The news refresh binding class, like several sibling binding classes, does not line up with the data-binding base API it extends. It calls methods under unclear names where the standard ones are expected: registering includes, checking pending bindings, propagating the lifecycle owner and invalidating. It takes its BR constants from the wrong module. It reads the root view from the bindings array instead of using the root it is given. It also never answers the generic variable setter. Please bring it in line with the standard binding contract so the layout and its included error layout bind, refresh and follow their lifecycle properly.

Right now NewsRefreshBinding sets up its includes through INCLUDES.oOO0O0o0. It asks the included layout for pending work through o0OOOO0o, passes the lifecycle owner on through o000Ooo, and invalidates the include through oOoOOOOO. These names are unclear and don't match the ViewDataBinding members the rest of the class relies on, such as executeBindingsOn, requestRebind and setContainedBinding. I'll switch them to setIncludes, hasPendingBindings, setLifecycleOwner and invalidateAll. The sibling bindings NewsTabPagerBinding and IncludeHeaderBinding2 need the same renames, so I'll make one consistent pass across them. The BR import also has to come from app.feature.module.wallpaper, the same one NewsTabPagerBinding and NewsListBinding use. R stays referenced through app.news.nav, so I'll import that explicitly.

The root ConstraintLayout passed to the super constructor currently comes from bindings[0]. I'll pass root instead, which is the view the constructor already receives. ListTablesBinding and ContentFlowBinding take the same approach.

The class also needs a setVariable override. This layout declares no variables, so I'll have it simply return true, matching NewsTabPagerBinding. I considered returning false for unknown IDs, as ListTablesBinding and ContentFlowBinding do for their real variables. For a variable-free layout, though, the tab-pager convention is the one to copy. It's worth checking that no caller relies on a false result here.

The lifecycle owner still has to reach the included layout. hasPendingBindings still has to report true when only the include is dirty. invalidateAll still sets dirtyFlags to 2L and invalidates the include before requesting a rebind. None of that logic changes, only the names it calls. A test should inflate this layout and check that the root is the ConstraintLayout that was passed in. It should also check that setting a lifecycle owner reaches the included error binding, that a dirty include makes hasPendingBindings true, and that setVariable returns true for any ID.